Several local variable and parameter names across the codebase are misleading or misspelled. Examples are a local that shadows its own class name in UTCDate.equals, the misspelled "schedullingClientObject", and an Entity parameter called "id". They should be renamed to clear, accurate names so the code reads correctly, with no change in behaviour.

In UTCDate, the reflective lookup stores the result of the static getInstance call in a variable spelled "schedullingClientObject". That object is then used as the target for the "now" call. The spelling is simply wrong, so I rename it to schedulingClientObject. In equals, the cast object is held in a local named UTCDate, the same as the class. That shadows the type name inside the method, which is confusing. The comparison itself, date == UTCDate.date, only works because field access resolves to the variable. I rename the local to "that", the conventional name, so the comparison reads as a plain field check against the other instance.

Nothing about logic changes. The reflection calls, the null check, the class check and the field comparison stay the same. The same cleanup applies to the other files. findParentOf takes an Entity named "id", the visitor parameters have odd names, and a thread name prefix is unclear. Renaming a JAX-RS interface parameter does not alter the path or the signature. The thread name change is the one visible difference. Existing equals and date tests should keep passing unchanged.